The runnable in androidx.browser.trusted named `g_2` tells a reader nothing about what it does. It is used both to flush events in `EventHelper.flush()` and to hand a cropped bitmap to the crop activity. It should have a name that describes its job, so callers read clearly and are easier to maintain.

Right now `EventHelper.flush()` builds a `g_2` from the `EventManager`, `FlushReason.EXPLICIT` and the kind 6, then runs it on `eventManager.executor`. The same class is also built with an activity, a bitmap and kind 9 and posted with `runOnUiThread`. So it is one multipurpose runnable that picks its behaviour from an integer kind. The name `g_2` is unclear and hides both uses. I am renaming it to `FlushOrCropBitmapTask` and leaving it in its package. Splitting it into two classes would be cleaner, but that changes behaviour and dispatch. A rename keeps the constructor arguments and kinds exactly as they are.

Every reference has to move together: the import and the constructor call here, the call in the icon-loading task (which gets its own rename to `CropIconLoadTask` at the same time), and the class itself. Anything else still using `g_2` probably needs a look. Since nothing changes except names, a test only has to confirm that `flush()` still queues the task on the executor with kind 6.